The shared device helper class in com.solmetro.gd.common carries a stray "2" in its name, DeviceUtils2. It should be called DeviceUtils, with every caller updated to match, so the name reads cleanly and the project builds consistently against the one class.

Right now this CSR client imports com.solmetro.gd.common.DeviceUtils2. In sendCSRRequest's error path it logs a tagged message through GTLog, passes the exception to DeviceUtils2.logException, and then rethrows. The class itself is being renamed to DeviceUtils. This is a plain rename rather than a wrapper or alias, so every reference must move at the same time or compilation breaks. Here that means the import and the one logException call. Logging and rethrow behaviour stay as they are.

The same edit goes into the other callers: the other icc2 clients and servers, IccJsonSendTask, ForegroundState, IccVersion.compareVersions, both biometric checkers, and the fingerprint dialog code that uses newTouchSensorInfo. Other files probably reference the old name too, so a project-wide search for DeviceUtils2 is needed, including any string-based or reflective uses. No test needs to change behaviour. A clean build plus the existing tests showing the rethrow after logging should be enough.